The migration flow still reads its personalization settings (the stop-trip-recording flag, the migration-enabled flag, and the migration client id and secret) through the old personalization wrapper on the application class. It also still calls getter methods on the app preferences for the organization id and the migration-completed flag. The app now keeps one configuration object, built from the downloaded configuration file and rebuilt after each download, and preferences are reached as properties. Migration should read the same settings from that shared source, so its decisions match what the rest of the app sees.

Today MigrationManager makes its branch decision from GarlaDexApp.personalizationWrapper. A stop request comes first and wins over everything. After that it checks for a completed put request with migration disabled, then an unfinished migration with retries left, then a completed migration. It also pulls the client id and secret from that wrapper and rotates them with substring. The organization id for fetchToken and checkMigrationStatus comes from AppPreferences.getOrgId(), and the completed flag comes from AppPreferences.isModMigration(). Meanwhile GarlaDexApp.remoteConfig is being retyped as RemoteConfig. That class reads the stored configuration file once when it is constructed and falls back to a default PersonalizationResponseModel when the file is missing or unreadable. Keeping migration on the old wrapper would leave two sources for the same flags.

The fix is to point every personalization lookup in this file at GarlaDexApp.remoteConfig. That means stopTripRecording(), isMigrationEnabled(), getMigrationClientId() and getMigrationClientSecret(). I still need to confirm that RemoteConfig exposes these four methods under the same names, probably in the part of the class I haven't checked yet. I could go through getPersonalization() and read the model fields directly, since the class offers that. Calling the named accessors is better, because it keeps the flag logic in one place instead of spreading model details into the migration code. For preferences I switch to the property form, AppPreferences.orgId and AppPreferences.isModMigration, the same way SplashPresenter, EngineSdkHelper, HomeCardPresenter and the others are doing. getBearerToken() and hasMigrationRetriesLeft() stay as method calls here. The order of the branches and what each branch does stay exactly as they are.

The edge cases come from the defaults. If no configuration file has been downloaded yet, RemoteConfig serves the defaults of PersonalizationResponseModel, and isConfigurationLoaded() returns false. In that state the stop flag and the migration flag take whatever the defaults are. The client id must have at least 16 characters and the secret at least 8, or the substring calls throw. I need to check what the default model returns for those fields. Because RemoteConfig is rebuilt after each download, migration also has to read GarlaDexApp.remoteConfig at call time and never keep its own copy, or it would go stale.

Other places need attention too. Any code left on personalizationWrapper has to move over. AppPreferences has to expose orgId, scopeToken and isModMigration as properties. From Kotlin, a boolean property named isModMigration is read without parentheses, which matches its use here.

Tests should fix the branch selection. The stop flag must win even when migration is complete. A completed put with migration disabled should start the driving engine. An unfinished migration with retries left should request a token. A completed migration should take the last branch. Tests should also check that the orgId preference reaches both fetchToken and checkMigrationStatus. The rotation examples in the comments, "QRABCDEFGHIJKLMNOP" and "ab12345678", should hold when the values come from the new source.